The extension-categories test no longer holds up. Extension packages are linked to the books of the current Bible, but the test gets through app init without ever installing or selecting a Bible. That leaves the manager's first check with nothing to link the server's extensions to. The test should set up a current Bible so it really checks that server extensions get listed by category.

Right now extensionPackageFromTheServerIsListedByCategory builds InitActivity, waits for it to finish, and then waits for the "extensions" table in BibleExtensionManager's database to hold 2 rows. Extensions are tied to the current Bible's books, and nothing in the test picks a current Bible. So the manager's first check probably never stores the package, and the wait for 2 entries can never be met.

My fix is to put a real Bible in place after init, using the same path the app uses. I'll copy bibles/kjv_sample.zip from backEnd.dataDir into the app's cache dir under the name kjv_sample.kjv_sample.1.zip. Then I'll call Library.installZip on it and setCurrentBible("kjv_sample"). Mocking the library could hide linking bugs, and going through installZip avoids that. Files.copy throws a checked exception, so the test method has to declare throws Exception. The install and the selection need to happen before the extension-count wait, so the check runs against the chosen Bible. The test should still confirm that exactly 2 extensions end up stored and are then listed by category.